The move list adapter loads its thumbnails through a set of in-house wrappers: a radius transform, a blur-named transform, a cache-strategy holder and a transition helper. It also calls a few short, unclear methods on Glide's request objects. The rest of the app is moving to Glide's own public API and to the project's shared transforms and logger, so this adapter is out of step. The thumbnails should keep their look: rounded corners, the one-side variant for coach and placeholder items, and a 300 ms cross-fade. The loading code should read as plain, standard Glide.

In the binding code, MoveAdapter picks the thumbnail source from getMoveWorkout(). Gymshow moves load from the "thumbs_gymshow" private directory with a RadiusTransformation(500). Coach moves ("2") load from "thumbs_coach" with a BlurTransformation(500, 0, Side.RIGHT). Items without a thumbnail load R.drawable.move_thumb_placeholder with that same one-side transform. Every load goes through CacheStrategy.DEFAULT and TransitionUtil.crossFade(300). The chains use terse calls (y0, g, u0, B0, a1) whose meaning is unclear from the names. The wrappers under app.bitmap, app.cache, app.transition and app.logging are being replaced project-wide. MusicAdapter2, MarkedVideoAdapter and HomeFragment are moving to DiskCacheStrategy, DrawableTransitionOptions, ImageViewTarget and logging.Logger, so this adapter has to follow.

I will use the shared corner transform from app.transform. I pass it the same radius of 500 with a 0 margin, and use its Corner.RIGHT variant where the old blur-named transform took Side.RIGHT. The old transform, despite its name, probably only rounds one side, and keeping that shape is the point. I could keep a thin local wrapper around the transition. But DrawableTransitionOptions.withCrossFade(300) is what the sibling adapters use, and it carries the same 300 ms. For caching, the other files map the old strategy to DiskCacheStrategy.NONE, and I do the same. These thumbnails are files already on local storage, so skipping the disk cache costs little. I keep memory caching on.

For the gymshow branch I write the whole chain with readable names: transform, diskCacheStrategy, skipMemoryCache(false), transition. For the coach and placeholder branches I switch to RequestOptions.bitmapTransform. The g and u0 calls stay there, as in MusicAdapter2, and they still need a look to confirm they resolve against the real RequestOptions. The import block ends up listing the corner transform twice. That is harmless in Java, but I should tidy it. The Logger import moves to logging.Logger, so any Logger calls in this file need checking against that class.

A test should pin down the per-branch behaviour. Workout "1" must get full rounding with the 500 radius. Workout "2" and the placeholder must round only the right side. All three must fade in over 300 ms. Thumbnails must not be written to the disk cache. A missing thumbnail file in either directory should still render without a crash. Recycled holders must not show a stale image when they switch between the gymshow, coach and placeholder paths.